The click and analytics handlers report caught exceptions through a helper called `a_2.v`. That name says nothing about what the call does, so anyone reading the catch blocks around Firebase logging and local click-event recording has to look it up each time. The job is to give this helper a clear name that says it reports an exception, and to update every call site in the click handlers to use it. Behavior stays the same. Reporting keeps the same arguments and message strings, and handling stays where it is now.

Today each catch block in `ClickActionHandler` calls `a_2.v(e, "<holder> ... Exception", e)`. That happens after `firebaseAnalytics?.logEvent` or `firebaseAnalytics!!.logEvent` fails, or after the local click-event record fails. The same pattern repeats in `CategoryClickTracker`, `ViewClickAction`, `ListItemActionFunction` and probably elsewhere. The class lives in the `androidx.recyclerview.widget` package, and it is unclear why it sits there. The problem is only readability: `a_2` and `v` tell a reader nothing, and the call sits on every analytics failure path.

I am renaming rather than wrapping. Adding a second, well-named function that forwards to `a_2.v` would leave two names for one thing and keep the opaque one in use. The helper becomes `AppHelpers.reportException`, and I update the import and each call in lockstep. I keep the package as it is, because moving it would touch far more than this rename needs. The argument order stays the same, throwable, message, throwable, and so do the message strings like "CategoryRenewalHolder onBind Exception" and "VpHolderB010 FirebaseAnalytics Exception". Anything that groups reports by message keeps working.

I still need to find every remaining reference to `a_2`, including multi-line calls like those in `ViewClickAction`, and any Java callers. Java callers would also need to change if the member is a companion or object function. A leftover reference means a compile failure rather than a silent change, so the build is the main check. A small test could throw inside a stubbed analytics call and assert that `reportException` receives the same throwable and message the old call did. It should also check that the local DB event still runs after a Firebase failure, since those are separate try blocks.